The login, pickup, pickup-item and runsheet view models call notifyPropertyChanged with bare numbers such as 119, 57 and 104. These only work while they match the ids data binding generates. Adding or renaming any bindable property can shift those ids, and bound views then quietly stop refreshing or refresh the wrong field. I want every such notification tied to the property it is meant to announce, so it stays correct as the layouts grow. A few confusing local names in the same code should also read clearly.

Today each setter in LoginViewModel stores the value in its ObservableField and then calls notifyPropertyChanged with a literal: 119 for username, 57 for password, 104 for showProgress. The nearby comment even warns that these must stay in step with the generated binding ids. The other view models do the same, for example 34 for item and 86 for runshitModel. So I am fixing the cause rather than the comment.

The data binding compiler already generates the BR class. Its constants are exactly these ids, kept current on every build, so importing app.veldetra.driver.BR and writing BR.username, BR.password or BR.showProgress removes the drift. I do not want to write my own constants table, because it would have the same staleness problem. I also do not want to fall back to notifyChange, which refreshes every binding and hides which property changed. setUrl currently notifies 57, the password id. I map it to BR.password so this step does not change behaviour. Whether it should announce url instead still needs its own look, checked against the layout. Each BR field I reference needs a matching @Bindable getter, or the build fails, which is a useful check.

While I am in these methods, I rename locals whose names are unclear: getObjects becomes loginResponse, son becomes gson, userNo becomes username, search becomes searchAdapter, and label1 and label2 become receivers and senders. A test should pin down that calling setUsername or setShowProgress fires an OnPropertyChangedCallback with the matching BR id.